When someone taps the "last played" shortcut in the radio list and the last item was audio, or opens audio anywhere else in the app, the app still launches the old audio player screen under the generic audio package. All these entry points should open the CN audio player screen instead, so that users get the same player everywhere.

Right now the click on id_tab_add_imgx in RadioListFregmentActivity reads "last_watched_DB" from SharedPreferencesUtil. When the value is 1, it builds a Bundle with "currentAudioDirId" and "currentAudioId" and starts NotifityActivity from the com.dalsaro.app.audio package. BookList, VideoList, AudioList, MainActivity, the search adapter, and the History, Video and Audio fragments have the same launch paths, and they all point to that class too. The CN audio screen is CNotifityActivityC in com.dalsaro.app.cn.audio. The fix is to change the import and the setClass target in every one of these callers. The comment that explains the preference values also needs to name the new class.

I'm swapping the target class and leaving the extras alone, so the new activity has to read the same keys, "currentAudioDirId" and "currentAudioId", as ints. HistoryFragment uses putExtra rather than a Bundle, so that path needs a check too. The new activity must be declared in the manifest, and that still needs a look. The -1, 4 and 5 branches don't change. A test should check that with "last_watched_DB" set to 1, the click starts CNotifityActivityC with both extras.